Players who have not logged in yet can still walk away from their spawn spot. Velocity is zeroed every tick, but the client moves the player itself, so the position drifts. Unauthenticated players should stay fixed where they were first held until they log in. Spectators should stay free.

Today onPlayerTick, on PlayerTickEvent.Pre, only calls setDeltaMovement(0, 0, 0) for a non-spectator who is not logged in. That stops server-side motion, but the client reports its own movement, so the player can still travel. I need a fixed point to return the player to. The session attachment, PlayerSession, already holds per-player login state such as the rollback task and challenge data, so I'll give it a volatile Vec3 heldPosition with a getter and a setter. On the first tick while held, when the value is null, the tick handler records player.position(). On later ticks it sends the player back to that point. Clearing the stored point on login probably belongs wherever the session is reset, and that still needs a look.

A test should move a frozen player one block along x, fire a tick, and check that the position returns to the start. The same tick path should keep spectators untouched.